The terms-of-use web helper no longer builds against the reworked shared utilities. File reading now goes through a singleton instance, and the legal-consent class exposes its date under a different accessor. The helper should compile again and still show the terms pages with the new validity date inserted, so users can read and accept them.

Today `TermsOfUseWebHelper` calls `FileUtils.readText` statically in both `loadTermsUrl` and the versioned loader. `formatTermsHtml` fills the date through `TemplateFormatter("%s").format(data, validDate)`, and `getNewValidDate` asks `LegalConsentDialogs.getTermsOfUseNewValidDate()`. The shared classes are being reshaped around instance access and getter-style names, and the backup fragment gets the same treatment (`BackUpManager.getInstance()`, `getConnectionType()`). So these calls need to move too: `FileUtils.instance.readText` for both reads, and `LegalConsentDialogs.getTermsStatus()` for the date. I still need to check that `getTermsStatus()` really returns the valid-date string, because `getNewValidDate` is typed `String` and its result goes straight into the HTML.

For the placeholder I use a plain `data.replace("%s", validDate)` and drop the formatter dependency. One edge case: `replace` substitutes every `%s` in the asset, while the formatter's handling is unclear and may have filled only the first. The terms assets probably hold a single placeholder, but that is worth confirming. A test should load a terms asset with a known date and check that the date appears, that no `%s` is left, and that the first `[~text~]` marker still becomes a link.